The plan operators for intersection, difference, interval packing and attribute intersection take their inputs, their result-buffer source and their per-run context under type names that no longer say what these objects are. The buffer source is typed as a general evaluator even though it only hands out collections, and the per-run context is really the transaction the plan runs in. These operators should use types named for those roles, consistently, so the planning code is easier to read and to extend. Evaluation results and cost figures must not change.

Today HashIntersectionOperation holds its two inputs as RelationExpression, keeps a bufferFactory typed Evaluator, and takes an EvaluationContext in its constructor, in evaluateToTuples and in count. The constructor compares the two input counts and treats input2 as the smaller one when they are equal. evaluateToTuples evaluates the smaller input first and yields TABLE_DUM without touching the larger one when it is empty. count returns the sum of both input counts, a figure used to compare plans rather than a result size. None of that logic needs to change. The problem is naming: the inputs are compiled expressions, the factory only supplies collections, and the context is the running transaction. So I retype the fields and parameters as CompiledExpression, CollectionFactory and Transaction.

Because evaluateToTuples and count carry @Override, their parameter type has to match BaseExpression exactly. That rules out an adapter inside this one class. The same retyping has to land together in BaseExpression, in every sibling operator (IntervalIntersectionOperation, AttributeIntersectBuffer, PackPartitionBuffer, IntervalPackBuffer, NonIntervalDifference), and probably in the code that builds these operators and passes the factory and transaction in. I still need to check those call sites. Tests should pin down that nothing changes in behaviour: tie-breaking on equal counts, TABLE_DUM with the larger input never evaluated, and count as the sum of the inputs.